Many Robolectric tests reach the inner ListView of a pull-to-refresh view by casting to PullToRefreshListView and calling getRefreshableView. Some repeat that cast inline; several test classes each keep their own private copy of the same helper. Tests should get that ListView through one shared route in the test support code, so that the duplicated helpers and the library import go away.

In this screens test, the nearby-players list and the comments list are each fetched with an inline cast of findViewById to PullToRefreshListView followed by getRefreshableView. GameDetailTest and TeamDetailTest each keep a private list(Activity) helper with the ptr_listview id hard-coded. MyListsTest keeps a list(Activity, int) variant. I want a single static helper on TestApp that takes an activity and a view id and returns the ListView. Taking the id matters because callers use ptrlv_data, ptr_listview and ptrlv_collection. That helper probably still needs adding in TestApp.

Once it exists, I replace the inline casts here with TestApp.list(nearby, R.id.ptrlv_data) and TestApp.list(comments, R.id.ptr_listview). Then the PullToRefreshListView import is no longer used and can go. The other test classes drop their private helpers and their imports as well. Behaviour should stay the same: the helper does the same cast and unwrap, so the existing assertions are the check. The adapter getView row checks, the count > 0 check and the launch-target checks should all still pass.